When the server refuses a phone number change on the update-contact screen, for example because the account is on hold, the user should see the server's message and get the form back. The form should be visible and the loading box hidden, so the user is not left looking at a spinner with nothing to do.

On UpdateContactActivity, tapping btn_verify after typing a number into et_new_number probably hides main_content and shows rltv_loading_box while the request runs. Only the success path, where the OTP dialog follows, seems to be handled with care. When the server answers with a refusal, such as the message a banned user gets, the refusal branch probably shows the message but never swaps the views back. The user is stuck behind the loading box. I need to check that branch, and the network-failure callback too, since BankInformationActivity's onFailure was also left doing nothing. Every non-success exit should restore the form. Adding the restore step to each branch is simpler than rebuilding the view from scratch.

The test goes in ProfileActivityTest next to the successful-change test. It opens the profile, taps tv_update_number and starts the activity from the intent that was started for a result. Before the user submits, it bans the user on the fake server with "Your account is on hold." It then waits until that text shows in the content view and asserts that main_content is VISIBLE and rltv_loading_box is GONE.